The parameter names of storeTileStream are swapped. The argument called "height" is really the block's column count: it goes to storeRasterDataStream as columns and sets the column extent of the footprint. The argument called "width" is really the row count. The companion doc on JRasterAdapter.storeRasterDataStream has to warn readers about this. I want the names and the Javadoc to say what each argument means, without changing what any existing caller gets. Today the confusing names invite callers to pass rows and columns in the wrong order.

storeTileStream takes x_start, y_start, start_offset, height, width in that order. It builds the footprint as JGeometry(y_start, x_start, y_start + width - 1, x_start + height - 1, 0). So the y (row) extent comes from "width" and the x (column) extent from "height". It then forwards height and width into storeRasterDataStream's columns and rows slots, in that order. The code is internally consistent, but the labels are swapped. The doc on the other side has to explain that this method's "height" is the block's column count, which is a sign the names are the problem.

I will fix this by renaming, not by reordering. The sixth parameter becomes width and the seventh becomes height, and the geometry expression and the forwarding call are rewritten to use the new names. Java binds arguments by position, so every existing caller keeps passing the same values into the same slots, and the resulting footprint and block dimensions do not change. Swapping the positions instead would silently transpose every tile for current callers, so I avoid that.

The Javadoc example has to follow the new names: y_start 0, x_start 256, height 256, width 512 still give (0, 256, 255, 767). The note in JRasterAdapter about "height" being the column count can then go away. I should still check the callers of storeTileStream to confirm they are passing column count then row count in those positions, as the old forwarding implies. A test should use a non-square block and check two things: the stored geometry corners match the documented example, and storeRasterDataStream receives the width value as columns and the height value as rows.